Widget configuration screens and their fragments fall back to a hard-coded 0 when no widget id is supplied. Each of those places should use the platform's named invalid-widget-id value, so the intent is clear and the code keeps matching what the launcher expects.

In BaseConfigurationEmptyActivity, onCreate reads EXTRA_APPWIDGET_ID from the intent extras with a default of 0. When the id equals 0 it builds a result intent that carries the id, cancels, and finishes so the host drops the widget. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The code only works because the two values happen to be the same, and a reader has to trust the comment. I'll use INVALID_APPWIDGET_ID both as the getInt default and in the comparison, so the check states what it means.

Behaviour should not change, because the constant is 0. The same bare-0 fallback appears in the other configuration activities and fragments, including LocationChooser, ChooseMeasureUnit, UiSettings, TodayWeatherWidgetConfiguration and ConfigurationOptions. Those need the same default, the AppWidgetManager import where it is missing, and updated comments. A test should confirm that an intent without the extra still leads to a cancelled result and an immediate finish.